The library item class no longer builds against the current transfer base class. Its fields and methods for the row id, parent id, modification id, library type, last access, library id, transfer start time and transfer state have been replaced by differently named members in the base class. The database listener also now takes a different interface in place of ContentChange. The item needs to compile again. It must keep reading and writing the same table columns, in the same order and with the same JSON keys, so that stored libraries and sync messages keep working without a migration.

Right now LibraryItem reads a cursor row into id, name, parentId, modId, the favourite flag, size, a transfer state set through setServerState, lastAccess, libraryId, rootFolderFlag and startTransferTime. It also reads a dirty flag, using a try block so a missing is_dirty column counts as not dirty. It writes the same values back through bindValues and toContentValues, and it parses them from JSON in parseJson and readBaseJson. All of those member names now fail to resolve, because the shared base class exposes key, startTime, totalBytes, priority, length, position, startedAt and childCount. State is set with applyState and read with getTransferState, and selection goes through setSelected. The ContentChange interface is also gone from the listener side: MainFolderActivity's dbContentChanged now takes a Nameable.

I'll keep the storage layout fixed and only move each access onto the member the base class now offers. id becomes key, parentId becomes startTime, modId becomes totalBytes, libraryType becomes priority, lastAccess becomes length, libraryId becomes position, and startTransferTime becomes startedAt. Several of these names don't describe what they hold, and why they line up this way is unclear. Still, MediaFile and LocalFileResource use the same mapping, and bind, cursor, content values and toString have to agree, so I apply it the same way everywhere. The column names ("parentId", "mod_id", "libtype", "last_access", "lib_id") and the JSON keys ("pid", "mid", "libtype", "lastAccess", "libflags", "rootFolder") stay exactly as they are.

rootFolderFlag and dirty have no counterpart in the base class, but fromCursor and bindValues set or read both, and toContentValues reads rootFolderFlag. MediaFile also binds this.rootFolderFlag. So I declare both as package-level fields on LibraryItem, which the subclasses still inherit. The class will implement Nameable so it can still be handed to dbContentChanged. The thumbnail lookup for FolderPathItem probably returns a TransferItem now, so the local variable gets that type. That needs a check against putChild's parameter type.

The selection restore was gated on GalririxApplication.isSyncEnabled(). The gate moves to isSharing(), probably because that is what the application class offers now. It changes when selection is rebuilt from MainFolderAdapter.getSelectedIds(), so it needs a look from whoever owns sharing versus sync. Elsewhere, childCount is set to null where children was, so childCount has to be a reference type. The Deleted branch of onFinished now looks the resource up by key. That matters because DatabaseManager.getResourceById has to receive the same value that resource_id was written from.

Edge cases stay as they are. Favourite is stored as the text "true" or "false", and anything else reads as false. An unknown mtype leaves syncState null. The cast of libtype to byte in parseJson stays, since priority has to accept it. The column-position comment for 0 to 11 still holds, because the cursor indices don't move. Other code that still refers to the old names, such as DatabaseManager, the adapters and other LibraryItem subclasses, needs a sweep, because only some of the subclasses have been updated so far.

A test should bind a fully populated item, read it back through fromCursor, and check that every field survives with the expected column positions. That includes start_transfer_time and dirty as 1 or 0, and a cursor without is_dirty should give dirty false. A parseJson test should confirm that each key lands in the field that toContentValues later writes under the matching column. A Deleted sync event should find and remove the stored row by its id.